The folder jobs test checks that opening a folder shows its media, but it never checks what happens when a member taps a folder that belongs to a plan they don't have. That case should send them to the paywall, and nothing guards it today.

FolderJobsTest already drives the home screen through AppHarness. It opens a folder, then confirms the viewer gets a single MediaItem whose url starts with "http" and ends in "/media/poster.png". The path for a locked folder has no coverage. That is a real gap, because sending a member into the folder instead of the paywall would quietly give away paid content, or quietly break the upsell.

I'll put the check at the end of the same test rather than in a new one, because the harness state is already set up there. From the viewer I press back through home's onBackPressedDispatcher and wait until "Supporters' corner" shows. This is probably a folder the seeded member isn't entitled to, and I need to confirm that against the fixture. I tap it, then use settleUntil to wait for peekNextStartedActivity to be non-null, since starting the activity may be asynchronous. The test should fix one thing: the component class name of the next started activity is PaywallActivity.